The effect step of the photo editor does not fit the operation framework that the other editing steps use. It is written against an older input/output interface and method names, so it does not plug into the shared operation base class. It also depends on an effect configuration type and a "no effect" choice that the editor does not yet provide. The step should run like any other operation: it applies the chosen effect to the primary bitmap and to the secondary bitmap when one exists, keeps the secondary's bounds, and passes bitmaps through untouched when no effect is chosen.

Today `EffectOperation` overrides `applyEffect()` and `getOperationName()`. It pulls an `Output` and an `Input` from `getOutput()`/`getInput()`, and it gates each bitmap on `output.needsPrimary()` or `needsSecondary()`. The base class `AbstractOperation` works with `getResultHolder()`, `getSourceHolder()` and `getTag()`, so I move the step onto those. The entry point becomes `applyTransform()`, which is probably the hook the base class expects. I still need to check that. I use `BitmapLayer` for the result and `BitmapSource` for the source. The secondary's metadata now comes from `getBounds()` and goes into `setSecondaryBitmap`.

The gating moves from what the output needs to what the input has. The primary is processed when `hasBitmap()` is true, and the secondary when `hasSecondaryBitmap()` is true. If the source has no primary, nothing is written for it. I keep reading the public `config` field once into a local, so both bitmaps see the same config. I also keep calling `prepare()` before each `apply`. The effect config needs its own interface with `prepare()` and `apply(Bitmap)` under `AbstractConfig`, next to the existing tool configs. The "no effect" case needs a config whose `apply` returns its argument. I keep the explicit `PassThroughConfig` branch rather than relying on its identity `apply`, so pass-through hands on the source bitmaps directly.

A test should pin down a few cases. With pass-through, the result holds the very same bitmap instances and the same bounds. With a real effect and both bitmaps present, `prepare()` runs twice, once before each `apply`. When the source has no secondary, no secondary is set on the result. The base class also gains an `init()` reset, and I should check how callers use it between runs.